The value-assertion workflow executor registers itself in a thread-local during commence() and never clears it. A pooled or reused thread keeps pointing at the last executor after evaluation ends, holding it in memory and exposing stale state to later XFFLibrary calls. The registration should last only for the duration of commence().

Right now commence() calls VAWE_TL.set(this) before the try block, so XFFLibrary functions called during evaluation can reach the current executor. Nothing ever removes it. The comment even says a reused thread keeps the last executor. On a thread pool that pins the executor, along with whatever workflow, helper and rule state it references, until another executor overwrites it. Any XFFLibrary call on that thread outside a commence() would also see a stale executor instead of finding nothing.

I'll add a finally clause with VAWE_TL.remove(), so the slot is cleared on normal completion, when the caught exception lodges an error, and when anything uncaught propagates. I'm using remove() rather than set(null) because it drops the map entry entirely. One caveat: if commence() can re-enter on the same thread, the inner finally would clear the outer registration. That probably doesn't happen, but it's worth checking. A test should run commence() on a thread, then assert the thread-local is empty afterward, both on success and after the lodged-error path. I'll also update the comment.